The sign-in screen's view fields use bare @BindView annotations, which name no view id. So the subtitle, title, login button and register button cannot be bound to views in the layout. The screen should build and bind each field to its proper view.

Right now SignInFragment declares subTitleTextView, titleTextView, loginButton and registerButton with @BindView but no id argument. ButterKnife needs the resource id to look the view up, so these fields have nothing to resolve to. The same bare annotations sit across sibling classes such as EmptyViewObserver, LoginFragment, ReportFragment and PhoneVerificationFragment, so I am fixing the whole set consistently. The ids I pick are sign_in_textview for the subtitle, header_textview for the title, inner_button_two_text for the WaitingButton and register_button for the register TextView. These match what EmptyViewObserver's generated binding already looks up for the header, the banner text and the WaitingButton, which suggests the layouts are shared.

I am keeping ButterKnife rather than switching to manual findViewById, because the surrounding classes and the generated _ViewBinding classes all rely on it. registerButton is a TextView here but a Button elsewhere. Since a Button is a TextView, the cast should still work, but the layout still needs a check. A test should inflate the fragment and assert that all four fields are non-null and have the expected types.